The activity type formula tests only cover the plan side. One test checks the plan prices stored on the price plan, and another checks the plan splitting result. Nothing checks the actual prices that ActivityTypeFormula.cal_ActualPrice computes. That formula splits the cost center's actual costs of the period to its activity types and divides each share by the quantity actually sent. We want a test that pins this behaviour down. It should check the computed prices and also that exactly one price row per activity type lands in a single price document. That way a regression in the actual price run gets caught.

Each existing test builds a context on the selection form CO_CostCenterCostElementSplitToActivityType. It then sets the head fields: controlling area, version, fiscal year 2024, period 5, and the IsRunTest flag. Finally it calls a formula by name. The two tests repeat that block almost word for word and differ only in the function and IsRunTest. Adding a third copy for cal_ActualPrice would be noisy. Instead I'll pull the setup into a private helper that takes the function name and the test-run flag and returns the context. The plan price test then commits what the helper returns, and the splitting test reads the rich document from it.

The fixture is built around plan data. It has a cost center, two activity types (machine and labour), a splitting structure using equivalence numbers that gives 1/3 and 2/3, a 900 plan cost on a voucher line, and the price plan rows. For actual prices I reuse that same 900 and the same splitting. To turn the cost line into an actual one, I update the second voucher line to RecordType 4 and give it the item controlling area, version, year 2024 and period 5. I also clear IsReversed and IsReversalDocument on the head, which the actual query probably filters on.

The sent quantities come in as two more voucher lines on the same head. Both are on the cost center with RecordType 4, Direction -1 and ActivityTypeQuantity set: 100 hours for machine and 50 for labour. That should give 300/100 = 3 for machine and 600/50 = 12 for labour. The labour line uses a quantity different from its plan quantity, so the test shows the divisor really comes from the sent quantity. I'm inferring the record type and direction convention for sent activity. I'll confirm it against the query in cal_ActualPrice before relying on it.

The actual price run probably looks up the area's currency. The fixture has no BK_ControllingArea row yet, so I insert one with a code, a name and CurrencyID CNY. Because of that, the cleanup has to delete BK_ControllingArea rows in the test's id band. It also has to clear ECO_ActivityTypeActualPrice by controlling area, since those rows are saved with ids the test does not choose.

For the check, I want more than the two prices. If the formula wrote each activity type into its own document, or added extra rows, it should fail. So the query returns one string per price row, ordered by activity type. The string joins the price cast to an integer with the number of rows sharing its SOID. Both rows should read "3 2" and "12 2", and the result should have exactly two rows. Casting to signed is fine because both expected prices are whole numbers.

The run uses IsRunTest 0 and is committed, as in the plan price test, so the price document is actually saved. Because the actual price rows are cleared in both the before and after cleanup, repeated runs stay independent. The splitting test keeps IsRunTest 1, as it does now.